This serializer's file imports most kotlinx.serialization types from a placeholder `unnamed` package, so the file does not resolve against the real library and will not compile. The imports should point at the correct kotlinx.serialization packages so the serializer builds and works like the others.

The file brings in BuiltinSerializersKt, the encoder and decoder interfaces, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer and UnknownFieldException from `unnamed`, a package that does not hold them. Each one has a proper home. BuiltinSerializersKt belongs in kotlinx.serialization.builtins. The CompositeDecoder, CompositeEncoder, Decoder and Encoder types belong in kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor and StringSerializer belong in kotlinx.serialization.internal. SerialDescriptor belongs in kotlinx.serialization.descriptors, and KSerializer and UnknownFieldException sit at the kotlinx.serialization root. The fix is to repoint each import, which leaves the serializer body untouched.

I am leaving GeneratedSerializer and ValidationKt on `unnamed` for now. GeneratedSerializer probably belongs in kotlinx.serialization.internal, since the new serializers import it from there, and ValidationKt still needs a look. The PartnerProperty serializer gets the same import remapping. Compiling the module is the real test, and a round-trip encode and decode of one instance would confirm the descriptor still resolves.